The levels screen in MenuScene works out the same level number in more than one place. The cell loop keeps `levelNumber = i+2` with a side comment, but still reads `levelsInfo.get(i+2)` directly for the best steps and time. This is a tidy-up with no change in behaviour. The index should come from one source so the offset cannot drift between places.

Inside the loop that builds level cells, `levelNumber` is already set to `i+2`. A nearby comment explains that cells 1..8 map to levels 3..10. The label block does not use that variable. It calls `levelsInfo.get(i+2)` twice, once for `elapsedSeconds` and once for `steps`. If someone changes the offset in one spot, the time and step labels would read a different level's record than the one the cell stands for. It also leaves a trailing comment on the assignment that repeats the block comment above it.

I'll point both lookups at `levelNumber` and drop the redundant inline comment. The value is the same, so minutes, seconds and the formatted string built with `GameScene.customFormat` stay identical. The sibling changes in other scenes are the same kind of cleanup (casts removed, variables renamed) and are unrelated to this lookup. A test should check that each unlocked cell still shows the steps and mm:ss for its own level.